The VIP tests in VipTest have to wait for the wall clock to roll over to the next second before repeating a request. A request signed in the same second gets served from the HTTP library's cache with the stale answer. This slows the tests and ties them to real time. Repeated requests should return fresh answers without any waiting.

Right now VipTest has a helper, nextSecond, that spins in waitFor until System.currentTimeMillis() / 1000 moves past the current second. Its comment gives the reason. The app signs each request with the second it is sent in, and the HTTP library treats a request from the same second as identical, so it answers from its cache. Two tests call it. One calls it before tapping payBtn on the upgrade screen after the user record changes. The other calls it after boughtPackage, before starting a new YearCardRechargeActivity that should show the extended date of 2028-03-31. Without the wait, those screens would probably see the old response.

I would rather fix the cause than keep sleeping. I plan to stop the test setup from letting the library reuse cached answers, probably by turning off or bypassing the cache in the shared test harness. Where exactly that lives still needs a look. Once that is done, the helper and both calls can go. The two tests themselves should then pin down the behaviour. The upgrade flow must finish after the user becomes real, and the renewed year card must show 2028-03-31 even when both requests fall in the same second.